When I tap an item whose available amount is null or zero in the add-item dialog, a toast appears, but the quantity picker still shows the previous item's numbers. I can then pick a quantity for an item that has none available. For such items the picker should be empty.

Right now onItemClick in AddItemDialog only shows the zero_quantity_available toast when itemAmount is null or 0. It never touches pickerAdapter, so the previous item's numbers stay in the picker. The item itself is still treated as selected, so a quantity from the earlier range can be confirmed for an item with nothing available. The negative-amount case already ends up empty, because the else branch clears the list and builds an empty range.

The fix is to clear pickerAdapter.items in the null-or-zero branch and call notifyDataSetChanged, the same way the else branch resets the picker. That keeps the toast and matches the behaviour for negative amounts. I also need to rewrite the comment so it no longer says the old numbers are kept. A test should select an item with a positive amount, then one with zero and one with null, and check that the picker is empty and the toast appears each time.